When saving an edited article, an exception thrown while opening or updating the local database is silently swallowed, so the user gets no feedback and may believe the edit was saved. The user should instead see the same "article not updated" message that appears when the update fails normally.

Right now the update path creates a DatabaseHelper for hostActivity and runs the update inside a try block. If the update reports failure, it calls showSnackbar on the toolbar with the articlenotupdate string. But the catch (Exception e) block is empty, so any exception, whether from constructing the helper or from the update itself, ends with nothing shown. The comment above the block even documents that exceptions are swallowed with no message. From the user's side, a crash-free failure looks the same as success.

The smallest fix that fits the existing code is to show the same snackbar from the catch block. I'll reuse the articlenotupdate string and not add a new error message, because to the user the outcome is the same. I'll also update the comment so it matches the new behaviour. A test should make the database update throw and check that the not-updated snackbar appears. It should also check that the success and ordinary failure paths still behave as they did.